Filled polygons drawn with the polygon tools lose their sides: the fill covers the edges, and with some tools the first and closing sides are missing too. Sides should always be drawn on top of the fill, so outlines stay visible whenever the border is on.

The test in PolygonToolsTest already checks that the four points form right angles, but nothing checks what ends up on screen. Probably the paint order in the filled style or in the polygon view is wrong, so the fill is painted after the edges and hides them. A related issue seems to affect the first and closing sides in the filled polygon tool. A geometric check can't catch this, so the fix needs a check of actual pixels.

The test pins this down by sampling a 5×5 square around the midpoint of each side, at (200,100), (300,150), (200,200) and (100,150), and requiring ProgramFixture.darkPixels to find at least one dark pixel. It relies on the border being black and the fill light blue, so any dark pixel belongs to the edge. The companion tests cover the closing side and a new polygon when the border is turned on. The rendering fix itself still needs a look in the drawing code.